The register listing gets out of step after a server search. When the fragment's view is built again, the row dividers stack up and look thicker. A search reply that says more pages exist is merged into the locally held list, so the local filter later shows search hits mixed with ordinary pages. Running a search also resets the page counter of the normal listing, so scrolling for more loads the wrong page. Search results should stay separate from the accumulated list, and normal paging and dividers should stay intact.

In the view setup, a new DividerItemDecoration is added to mRecyclerView every time that code runs. If the setup runs again on the same RecyclerView instance, which is probably what happens when the fragment comes back, the decorations pile up. I only want to add the decoration when getItemDecorationCount() is zero. Removing and re-adding would also work, but the count check is simpler.

In setData, a non-empty reply is appended to mOldItems unless it is a search reply with no further pages. So a search reply with isLoadMore() true goes into mOldItems. mOldItems is meant to hold only the normal pages plus at most one trailing marker row, and the local filter runs over it. Any search reply, whatever its paging flag, should be shown on its own and kept out. The condition becomes just !searchPending, and the comment needs updating to match.

In the submit handler, currentPage is set to 1 before the search request. currentPage drives the normal listing's paging, so after a search, loading more restarts from the wrong page. I will pass 1 straight to requestServer and leave currentPage untouched. One thing needs a look: whether anything pages through search results using currentPage. Search results no longer advance it. I also need to check where searchPending is cleared. A test should cover several points. Recreating the view leaves exactly one decoration. A search reply that reports more pages leaves mOldItems unchanged. currentPage after a search equals its value before.